Across the app, views looked up with findViewById are still explicitly cast to their concrete type, such as TextView, ImageView, Button, WebView, RecyclerView or LinearLayout. With the SDK we build against, those casts are redundant, and lint and the IDE flag each one as a warning. In the city/province/area picker activity and in the various adapters, dialogs and screens, this noise hides real warnings and makes the code inconsistent, since some nearby lookups already skip the cast. I'd like these redundant casts cleaned up everywhere with no change in runtime behaviour.

In the picker activity, the province, city and area click handlers each do two lookups. First they find the tapped row's tv_areaname and cast it to TextView. Then, if an index was previously selected, they fetch parent.getChildAt(k), find its tv_areaname, cast that too, and reset its text colour and background. Since API 26, findViewById on both View and Activity is declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing. The compiler still inserts the checkcast at the assignment. If a layout ever held something other than a TextView under that id, the same ClassCastException would surface. Behaviour is identical.

I'm dropping the casts rather than suppressing the lint warning. The code around these lookups already uses the uncast form in places, for example the line and tv_title lookups in the dialog helper, so dropping the casts makes the codebase consistent. The same mechanical edit applies to the area, bank and national list adapters, the image adapters' view holders, the dialog helper, the web view setup, the bill filter popup and the message fragment's popup. The remaining casts in those spots are different in kind and must stay. The (ViewHolder) convertView.getTag() cast is one, because getTag returns Object, not a generic. The other casts to watch are where inference has no target type. That means lookups passed straight into overloaded methods or chained into a subtype-only call. Every case I'm touching is a plain assignment to a typed local or field, so inference is unambiguous. The bare view.findViewById(R.id.linview) statement in the dialog helper has no cast and I leave it alone.

The surrounding try blocks, the colour and drawable resets, and the null-prone getChildAt access stay exactly as they are. This is only a tidy-up. There's no new behaviour for a unit test to pin down. The check is that the project still compiles, that the redundant-cast inspections no longer fire for these lookups, and that tapping a province, city and area still highlights the new row and resets the previous one.